The parameter-metadata loop in BQSQLExecutor compares the parameter type against the bare number 2 and swaps in the bare number 12. Those numbers mean nothing on sight, so readers cannot tell which SQL types are meant. Please make this code readable, without changing behaviour.

In the loop that builds a ParameterMetadata for each bound parameter, the code reads the parameter's original short type. If that type is 2, it replaces it with 12 before building the metadata with the one-based index and ParameterType.INPUT. By the JDBC type codes, 2 is NUMERIC and 12 is VARCHAR. So numeric parameters are reported as varchar, probably so that BigQuery receives them as text and keeps their precision. That intent is invisible while the numbers stay bare.

The plainest fix uses java.sql.Types.NUMERIC and java.sql.Types.VARCHAR, and that needs the java.sql.Types import. It is better than a local constant or a comment, because it names the exact standard the numbers come from. The values are ints, while paramOriginalType is a short. The comparison still works through widening. Assigning VARCHAR back to the short compiles because it is a compile-time constant that fits in a short. Behaviour stays the same. A test could still pin it: a NUMERIC parameter comes out typed as VARCHAR, and other types pass through unchanged.